In the GPS coordinate parameter dialog, after I change the parameter type in the spinner and run the calculation without saving first, the result is applied as 2D or 3D according to the previously saved type. It should follow the type currently selected, so results match what's on screen.

Inside the queding callback, coorType comes from reading GPS_TYPE out of gps_pz.xml under PathFile.getBasePath(). That file holds whatever the save button last wrote. So if the user switches the spinner to another parameter type and computes before saving, the branch deciding between the 2D and the 3D CoorTransParas reads the stale saved type. The three-parameter and wucan types pick 2D or 3D depending on whether the result is spatial or projected, and four-parameter always takes 2D. That means the wrong result can be applied. The fix is to take the type from the live selection: typeList.get(currentindex). That is the same list and index the spinner uses, so it matches what is shown.

I'd rather not force a save before computing, or write to the xml from inside the callback. Both would have side effects the user didn't ask for. One edge case: currentindex has to be a valid index into typeList when the callback fires. It probably is, as long as the spinner is initialised before the dialog can be confirmed, but I still need to check that. The strings in typeList also need to match the values the branch compares against. Those values used to come from GPS_TYPE in the xml, so I need to confirm both use the same spelling.

A test should change the spinner to a type without saving, then confirm, and check that the 2D or 3D result chosen matches the selected type.